The X18 meter parser handles XLR inputs differently from its other branches. It hands the raw byte from the meter blob to the left and right input meters, where every other branch hands over a Float. XLR input meters should receive Float values the same way, so they behave consistently with the rest of the metering.

Right now, for each XLR input, the parser reads the byte at offset 5 + 2×record from meterData and passes it straight to meterInputL.set. For stereo channels it also reads the next record into meterInputR. The comment says these branches pass the raw byte, not a Float as the others do. The meter setters probably expect a Float. Kotlin does no implicit widening from Byte, so this path likely fails to type-check, or at best stores a value of the wrong kind.

The smallest fix that matches the other branches is to convert with toFloat() at both set calls and drop the now-wrong comment. I am deliberately not adding any scaling here. Byte.toFloat() keeps the sign, so bytes above 127 come out negative. Whether the other branches normalise their values still needs a look.

The record positions, the stereo check on information.isStereo and the lrPos stepping stay as they are. With meterData now nullable in parseMeterData, the existing ?.get calls already cover a missing blob.

A test should feed a blob with known bytes at offsets 5 + 2n and check three things. Mono and stereo channels should both get Float values equal to those bytes. The right-hand meter should be read from the next record only for stereo channels. Later channels should not be shifted.